The purchase client still builds its base URL from the old API-root function with a trailing "/event/". It should get the root the same way the other remote clients do, with an event base URL in the same slash-free form, so the remote layer stays consistent and compiles together.

Right now Purchase sets purchaseUrl to getApiRoot() plus "/event/". The new remote clients (Login, Ticket, LiveStream) read the root as apiRoot and write their paths without a trailing slash, such as "$apiRoot/user/login". I want Purchase to import apiRoot and use "/event" as its base, matching them, rather than keeping both accessors alive. Dropping the slash matters for how the request path is built. I still need to check how purchase() appends the event and ticket segments. If it already adds a leading slash, the old base produced a double slash. If it relies on the trailing slash, I have to add the separator there.

Other files need changes at the same time. CheckoutBody and ResetPwBody go from private to internal, because callers in other files construct them. EmailOTP's decodeFromString import also needs correcting. A test should pin down the exact URL purchase() requests for a given eventId, eventDateId and ticketId, with no doubled or missing slash.